The wrapper methods in AWTTextArea, along with the similar component wrappers, wrap each argument to invoke in redundant casts like ((Object) (text)). This clutter makes the calls harder to read and review. The calls should read plainly, and the behaviour and the values sent to the remote side must stay exactly as they are.

Right now insert and replaceRange pass their arguments to invoke as ((Object) (text)), ((Object) (pos)) and so on. Since invoke takes the remote method name followed by Object arguments, probably as varargs, those casts add nothing. Without them, the compiler still autoboxes the ints to Integer and passes the String as it is. The same pattern shows up in AWTTextComponent, AWTWindow, AWTScrollbar, AWTChoice, AWTList and JComboBox, so I'm cleaning them all up together to keep the style consistent.

One thing I need to check is the invoke signature. If it's Object... and a call passes a single argument that is itself an Object[] or null, dropping the cast would change how varargs spreads it. None of these calls do that: the arguments are ints, booleans, Strings, Points, ModifierKeys and ItemIdentifiers, so the boxed values sent stay the same. I'm leaving the existing unchecked range handling alone. A test should confirm that the remote side receives the same method names, argument order and boxed types as before.